Each time the dashboard resumes it builds a new banner AdView. The previous banner is taken out of the container but never destroyed, so it keeps its resources. Repeated resumes should leave exactly one live banner in the banner container, with older ones released.

On resume, DashboardUIActivity creates a fresh AdView, calls removeAllViews on the container and adds the new view. Detaching the old AdView does not release it, so every pause and resume probably leaves one more banner holding its resources. The code already keeps one banner at a time, so I will keep that pattern and destroy the existing child just before removeAllViews. Reusing a single AdView across resumes would also work, but it would rework the loading path for little gain. The child at index 0 may not be an AdView, or may not exist, so I will use a safe cast and skip destroy when the cast fails.

In VoiceConversationTest, the online test already resumes once and checks that shimmer_container_banner is visible. I will add a second pause and resume and assert that banner_container has exactly one child. That needs the ViewGroup import. The test cannot observe destroy directly. It pins the one-banner outcome so a repeated resume cannot stack banners.